The visibility click action still refers to the generic `Visibility` enum. The panel model now tracks its state with a sheet-specific visibility type, so this class has to use that type when it reads the hidden flag and the current visibility. Otherwise it no longer matches the model and will not compile or behave correctly.

`VisibilityAction` does two things. For kind 0 it looks up `panel.model.hiddenFlags` with the `Visibility.Hidden` key, and if the panel is hidden it launches a `VisibilityTask` with the action as the completion callback. In the default branch it casts `panel.model.visibility.getValue()` to `Visibility` and switches on its ordinal: 1 runs the action directly, 2 launches task kind 4, and any other value launches task kind 5. The model's visibility values are probably now `SheetVisibility`. If so, the cast would fail at runtime and the map lookup would miss its key. I'll replace both references with `SheetVisibility`. I am not adding a mapping layer, because the class already relies on ordinals, and converting between two enums would only add risk.

The ordinal branching depends on `SheetVisibility` keeping the same constant order: `Hidden`, then the constants at ordinals 1 and 2. I need to check that it does. I also need to confirm that the `kotlin.Unit` and `CoroutineScope` imports resolve. A test should pin down each ordinal path and the hidden-flag launch.